The camera info screen assumes the back camera is id 0 and the front camera is id 1. On devices where the front camera comes first, the two are swapped or one is missing. The megapixel figures also come out low: a 4000x3000 sensor shows as 11MP instead of 12MP. Both should match the hardware.

In MainActivity, getCameraResolutionBack opens, reads and releases camera 0, and getCameraResolutionFront does the same with camera 1. This happens on both the Lollipop and pre-Lollipop paths. Information does the same by passing CAMERA_FACING_BACK and CAMERA_FACING_FRONT to Camera.open as if they were indexes. They are facing constants, not ids. I'll look up the id by facing instead: I add a static getCameraIndex(facing) in Information that walks Camera.getNumberOfCameras() with getCameraInfo and returns the first match, or -1 when there is none. MainActivity then uses that index for open and release on both API paths, so the same camera is always opened and released.

The megapixel value is max width times max height divided by 1024000. It should divide by 1000000, so 4000x3000 gives 12MP and 2000x1000 gives 2MP. That divisor change belongs in Information, CameraOld and CameraNew together. An index of -1 would still reach open, so how the callers behave when no camera has that facing still needs a look. Tests should register the front camera at id 0 and the back camera at id 1. They should then check that Back reads 12MP and Front reads 2MP, and that a single front-only camera shows just Front.